The interfaces the host example calls use single-letter method names: `a` for showing a loaded ad, and `i`/`t` for reading and setting content sensitivity. These are unreadable at every call site. They should have descriptive names that say what each one does, so callers and implementers are easier to follow.

Right now HostExample shows the loaded ad through `adapter.a(context)`. Its anonymous `bb.ContentSensitivityHandler` implements `i()` to return the stored value and `t(int)` to store a new one. The interfaces now declare `showAd(Context)`, `getContentSensitivity()` and `setContentSensitivity(int)`. The rename happens across the project, in ShowableAd, ContentSensitivityHandler, AdEventMonitor, LineInterstitialAd and its test, so this file has to follow or it stops compiling. If I leave the anonymous class overriding `i` and `t`, it no longer implements the interface at all. The renamed methods take the same parameters, so nothing about what they do changes.

I'm only renaming; the bodies stay the same. The sensitivity array is still read and written the same way. The ad is still shown before the click is dispatched and before the impression report is awaited. Other implementers and callers of these interfaces probably exist elsewhere and still need a look. The existing example flow, which waits for `reports[0] == 1`, is enough to check that behaviour is unchanged.